When the app receives a link, either as a VIEW intent or as shared text, it does not reliably land on the right page. Today the link is handled at the very root of the app content, outside the home screen. That can happen before the home screen's navigation is ready. The clipboard check that runs on resume can also fire while such a link is still waiting to open.

The link should open exactly once, after the home screen can navigate. The clipboard check should hold off while a link is pending. Otherwise a shared or tapped link can be lost, or be overshadowed by a clipboard prompt.

Right now RootContent does two jobs. It reads `activity.pendingLink` and launches an effect keyed on the link. That effect calls its private `openLink` on the AppContainer and then sets `pendingLink` back to null. RootContent also remembers a `titleState` and hands it to HomeScreenContent. There, TitleUpdateTask kind 13 runs as an effect keyed on that state and sets the activity's title from it, falling back to the app label. `openLink` sends a parsed book, chapter or thread link through `LinkRoutes.resolve` to `openRoute`. Other http or https addresses go to the `web` route. Any other non-blank text goes to `discover` as a search query. Separately, ResumeCheck opens a clipboard check session only when an `enabledState` flag is true.

The trouble is where the link effect lives. It sits at the root, above the NavHost that HomeScreenContent composes. So nothing ties its timing to the navigation graph existing. On a cold start, with the Application's startup steps possibly still running, it can probably call `navigate` too early. The clipboard check is not aware of the link at all, so both can compete on the same resume.

Rather than adding readiness checks at the root, I will move link opening into the home screen, where the navigation is composed. HomeScreenContent already runs TitleUpdateTask kind 13 as a keyed effect with access to the container and the activity. I will feed it `pendingLink` in place of the title state. I will narrow its activity field to MainActivity so it can clear `pendingLink` after opening, and move the routing logic there unchanged. This means kind 13 no longer updates the window title. Whether that behaviour is needed somewhere else still needs a look.

ResumeCheck's `enabledState` becomes `linkPending`. The check now returns early while it is true, and the code that supplies that value in the home screen has to change with it. A few edge cases need care. A null link does nothing. Blank shared text opens nothing but is still cleared. Shared text is trimmed before the search. Only http and https addresses go to the in-app browser.

For tests, the screen harness needs to inspect the first composed screen before the looper runs, then give the window focus the way the system does. It also needs "share", "clip" and "away" commands. The tests should pin down four things:
- a VIEW intent and shared text both open their page at a cold start and when the app is already running;
- neither reopens after going away and resuming;
- a clipboard prompt does not appear while a link is still pending;
- the clipboard prompt does come back once the link has been handled.